When the harvest in the ListRecordsIngest command-line tool throws, the triple store is never shut down and the Spring context stays open. Resources may leak, or the process may hang. Cleanup should happen whether the harvest succeeds or fails, and the original error should still come through.

Right now the main method gets the harvester and triple store beans from the Spring context, runs oaiHarvesterService.harvest, and only then calls tripleStoreService.shutdown(). The comment even says shutdown runs only when harvest returns without throwing. So any exception from harvest skips the shutdown. The context itself is never closed on either path, which probably leaves non-daemon threads or open repository handles behind.

I'll put the harvest in a try with a finally that shuts down the triple store. Inside that I'll nest another try/finally so context.close() still runs if shutdown() itself throws. A single finally holding both calls wouldn't do, because a failing shutdown would skip closing the context. With try/finally and no catch, a harvest exception keeps propagating. A caveat: if shutdown or close throws in turn, that later exception replaces the harvest one. I'd like a test where harvest throws and both shutdown and close are still called, plus one where shutdown throws and close is still called.